When the Flutter side asks the IM plugin for users' online status, the call replies only on failure. On success, or when the IM SDK is not initialised, no reply comes back, so the Dart future never completes. Every call should reply: "true" on success, "false" otherwise.

This branch fills imChatList with an IMUserConnectInfo for each chat. If imSdk exists, it calls getUserConnectInfo with OnlineMarkUpdater as the success callback and IntFalseReplyA(result) as the failure callback. As the comment says, only failure answers the MethodChannel. The success path updates the conversation view and never calls result.success. When imSdk is null, the let block is skipped and the result is left pending. Either way the Dart await hangs.

I keep OnlineMarkUpdater so the marks still get applied. I bind it to a local and wrap it in a lambda that runs the marks and then replies "true". I add an elvis fallback that replies "false" when imSdk is null. I need to check that OnlineMarkUpdater is callable as a function type and that getUserConnectInfo accepts a lambda for that parameter. I also need to check that the callback fires exactly once per request, because a second result.success would throw. Tests should pin down that the marks are applied before "true" and that a null SDK yields "false".